Two user flows in the wallet SDK have no end-to-end test. The first is uploading ID card photos from the real-name record: the user shoots both sides of the card with the card camera and submits them, and the record should then show the photos as uploaded. The second is face verification from settings when the face check has no valid licence: the user should see the reason for the refusal, not be dropped back silently. Both flows cross several screens and the device camera, so they break easily. They should run under the existing JVM test suite like the other flows.

The suite already drives whole flows through Robolectric using helpers such as start(), openSettings(), open() and the TestBackend waits for started activities and conditions. The last existing test checks the face retry dialog through ShadowAlertDialog. No test opens the card camera or the silent liveness page. The card camera stack behind OcrCameraActivity also needs pieces it can run against here: a holder for the single back camera, a preview view that opens and releases it, and a capture page that passes the photo to whoever opened it. Without them the ID card upload cannot be followed past the first tap.

For the ID card test, I follow the flow a user sees. Open settings, tap rl_user_info, and wait until the record's photo label reads "上传身份证照片". Tap it to reach OcrIdCardUploadActivity. For each side, portraitFaceRl and then nationalEmblemRl, the upload page opens OcrCameraActivity, and that opens OcrCameraDelegateActivity. On that capture page I tap ehk_orc_camera_take_btn. The photo itself has to come from the camera. I could push bytes straight into onPostCompress, but that would skip the real capture path, which is the part most likely to break. So the camera holder exposes the open Camera through a static getCamera(), and the test feeds one preview frame with Robolectric's shadow camera. The frame is a zeroed NV21 buffer sized width × height × 3 / 2 from the camera's reported previewSize. A buffer of the wrong size would fail for reasons unrelated to the flow.

After the frame, the capture page flips ehk_orc_camera_option_vs to child 1. The test taps ehk_orc_camera_result_finish_btn and waits for the page to finish. Robolectric does not route activity results on its own, so I pass them back by hand: the capture page's result goes to the camera activity, and the camera activity's result goes to the upload page, each through receiveResult with the original request intent. Once both sides are done, the test taps upload_id_card_submit, then the result page's upload_id_card_result_complete, and destroys that page. The record gets its new intent, and the test waits for the label to read "已上传".

The capture page receives its listener through a static field, because an Intent cannot carry one. onCreate takes the pending listener and clears it, so a second open cannot reuse a stale listener. setPageResult writes to whichever capture page is open, and onDestroy clears that reference only if it still points to the page being destroyed. Camera access must tolerate a missing or busy camera. openCamera catches the RuntimeException and returns null, and startPreview and focus do nothing when no camera is open. The flash switch applies a mode only if the camera lists it as supported, or if it reports no list at all. The test needs camera and storage permissions granted on the shadow application first, so grantCamera() becomes a small shared helper.

For the face test, I wait until personAuthStatusLabel reads "Not verified", tap personAuthLL, and on AuthPersonPortraitActivity tap submitBtn. That starts WbxSilentLivenessActivity. In this environment it refuses and finishes by itself. I pass its result back to the portrait page.

Each test should pin down what the user sees at the end. The ID card test checks that the record reads "已上传" after both captures and the submit. The face test checks three things: errorTv is visible, its text is exactly "The face check licence is invalid", and viewSwitcher is still on child 0, so the user stays on the start view with the reason shown.